The rescan icon in the scan-devices dialog does nothing when tapped. If a TV is switched on after the dialog opens, the user cannot look for it again without closing and reopening the dialog. Tapping the icon should run discovery again so newly available TVs appear in the list.

In DialogScanDevices, the cancel button calls dismiss() and the browser-cast entry has its own handling, but icRescan has no click listener, so a tap on it has no effect. The device list is already fed by an observer on the devices held in MainViewModel. Because of that, the dialog does not need to clear or rebuild the list itself. It only needs to start discovery again, and anything added or dropped reaches the adapter through the observer. So the listener just calls DiscoveryManager.getInstance().start(). Calling it again while discovery is already running is probably harmless, but that is worth checking.

The connection test currently starts discovery directly. I will change it to set the devices property after the dialog is open, then click ic_rescan and idle. It should then assert that txt_no_devices goes from VISIBLE to GONE and that the new row can be tapped.